The RevMob interstitial screen, and the ads test that drives it, talk to the RevMob SDK only through opaque names: a class `a_2`, a listener type `b_2`, and callbacks called `a`, `b`, `c` and `d`. Nobody can tell which callback is "ad received", "no fill", "dismissed" or "clicked" without guessing. I want this code written against the SDK's public, readable API (the `RevMob` class and its ads listener), with exactly the same behaviour on receive, failure, display, dismiss and click.

Right now the activity reads `revmob_app_id`, gets its `revMob` instance from the static `a_2.a(activity, appId)`, and builds an anonymous `b_2` listener. It then calls `revMob.a(this, listener).b()`, which probably creates a fullscreen ad and shows it. The overrides are only told apart by their log strings and comments. `a()` logs "ad received". `a(String)` logs the error and marks key 1 unavailable. `b()` logs "displayed". `c()` handles dismiss and finishes the activity, and `d()` handles click and finishes it. The names say nothing, so one swapped override would quietly break the failure path or leave the activity open.

I'll import `com.revmob.RevMob` and `com.revmob.RevMobAdsListener`, type the field as `RevMob`, and start it with `RevMob.start`. Each body moves unchanged to the callback its log text matches: `onRevMobAdReceived`, `onRevMobAdNotReceived(String)`, `onRevMobAdDisplayed`, `onRevMobAdDismiss` and `onRevMobAdClicked`. The show call becomes `createFullscreen(this, listener).show()`. I'm keeping the callbacks anonymous rather than restructuring the activity, because the captured `ctx` and the finish-on-dismiss, click and failure flow should stay as they are. The two overloads of `a` need care: the no-argument one is "received" and the `String` one is "not received".

The ads test toggles a `noFill` flag on the RevMob class next to the AdMob and Chartboost flags, so it has to refer to `RevMob.noFill` from now on. Whatever SDK or test double supplies these classes still needs a look, to confirm it exposes these names and that static flag. The test should keep pinning three things. With no fill, showing the interstitials runs the RevMob activity and marks the expected keys unavailable. With fill restored, each interstitial type runs and finishes. And dismiss or click still ends the activity.